The phone-link screen reads the labels for its phone and verification-code fields directly from static fields on MarkerIconFactory. Those labels should be obtained through accessors instead, so that the factory controls how they are produced. The fields on screen should still show the same labels, and the screen should no longer depend on the factory's internal storage.

PhoneLinkScreen renders two TextField instances. One is for the phone number, wired to a remembered StateSetter with id 26. The other, inside the conditional code group, is for the verification code, with a StateSetter of id 27. Each passes its label as the seventh argument by reading MarkerIconFactory.phoneLabel or MarkerIconFactory.codeLabel directly. That ties this screen to the factory's field layout. It also means the value is read as a plain field, with no chance for the factory to build or initialise the label when it is needed. The factory is probably moving these labels behind getPhoneLabel() and getCodeLabel(), so I switch both call sites to those getters.

Everything else in the TextField.render calls stays as it is: the other arguments, the flag true, and the composer bitmask ints 12583344, 12582912 and 8257392. This keeps recomposition behaviour the same. The change to MarkerIconFactory itself, and any other callers of the old fields, still needs a look; if the fields become private, those callers will stop compiling. A test should check that both fields still show the expected label text. It should cover the case where the code field is shown as well as the case where it is hidden.